The composable lambda classes, AddressLambdas among them, implement the project's own two-argument interface F2.e_2 through a method named g. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable wherever a Kotlin Function2 is expected, with behaviour unchanged.

AddressLambdas implements F2.e_2 and routes calls through g(p1, p2), which switches on the stored index. Cases 0 to 6 each have their own body, for example newAddressLambda and deleteAddressLambda, and any other value goes to a default. Because the class only fits F2.e_2, a caller that wants a plain kotlin.jvm.functions.Function2 cannot accept it. I could wrap each instance in an adapter, but that adds indirection for every content lambda. It is simpler to have the classes implement Function2 directly and rename g to invoke, keeping the dispatch body as it is. I use the raw Function2 here, as in the other UI lambda classes. JsonRequestCall takes the parameterized Function2<Object, Object, Object> form.

The same rename goes through NamedContent, TextStyleContent, CaptionText, CardLambda, TitleBar, SearchContent and the rest. Callers that still call .g(...) or cast to F2.e_2 probably need updating too, and I still need to find them. A test should pin down that invoke on each index returns the same result the old g did, and that an index outside 0 to 6 still reaches the default case.